AppBuilderTest has a set of thin static and instance wrappers (waitFor, views, content, start, startWith) that only forward to AppRun or to the shared run fixture. The StartApp smoke runner also depends on AppBuilderTest's wrappers, so a test class is acting as a utility library for another program. I want the indirection gone. The tests should use the AppRun helpers and the run fixture directly, and StartApp should use AppRun rather than a test class. Behaviour must stay the same. What should improve is readability, and it should be clear where the helpers really live.

Right now AppBuilderTest defines static waitFor, views and content methods that call straight through to AppRun.waitFor, AppRun.views and AppRun.content. It also defines instance methods start() and startWith(config) that just return run.start() and run.startWith(config). None of these add logic. They are a leftover layer that makes a reader check two places to learn what a test does. Because the static ones are package-visible, StartApp calls AppBuilderTest.waitFor, AppBuilderTest.views and AppBuilderTest.content. That ties a standalone runner to a JUnit test class for no reason.

For the static helpers I plan to use static imports of AppRun.content, AppRun.views and AppRun.waitFor. That keeps the test bodies as short as they are now: expressions like views(content(activity), Button.class) and the waitFor(new Callable...) blocks stay textually the same. Only their resolution moves to AppRun. I could qualify each call as AppRun.views(...), but in nested expressions that gets noisy for little gain.

For start and startWith I will write run.start() and run.startWith(...) at each call site instead of importing anything. These are instance methods on the fixture. Many tests already touch run.routes, run.controller, run.requested or run.server, so prefixing with run matches the rest of those tests and makes clear which object is being driven. The sites are the startup and image test, the button click test, the GPS service test, the no-network and cached-offline tests, the missing data source, no-storage, empty-configuration and unparseable-configuration tests, both retry dialog tests, and the two banner tests. The banner tests call startWith several times, each but the last followed by run.controller.pause().stop().destroy(), and every one of those calls needs the prefix. The offline test calls startWith once and discards the result, and that stays the same apart from the prefix.

I need to check for clashes in the static imports. The test class must not keep any member named waitFor, views or content once the wrappers go. The class probably already imports java.util.List and Callable for the signatures. After the wrappers go, List may become unused in this file, which is harmless but worth a look. View is still used elsewhere, for example View.GONE and View.VISIBLE. Helpers like banner(...) and assertToastThenClose remain in the test class and are untouched.

StartApp has to change at the same time, or it stops compiling. Its waitFor call and both views(content(activity), ...) calls become AppRun.waitFor, AppRun.views and AppRun.content. The lookups for ProgressBar and Button work exactly as before, since the old wrappers only delegated. I should also make sure nothing else in the project still refers to AppBuilderTest's removed members. A search for "AppBuilderTest." should settle it.

No new test is needed, because this is a pure refactor. The existing suite is the check. Every test in AppBuilderTest should pass with unchanged assertions: button text, started intents and services, toast messages, dialog behaviour, banner visibility and loaded data. StartApp should still compile and print the title and buttons when run against the sample stubs. If anything starts behaving differently, the likely cause is a call that accidentally bound to a different overload.